The `bindData` method on the newsstand view holder takes parameters named `mContext` and `mListener`. The `m` prefix is the convention for member fields, not local parameters, so these names suggest state the holder does not own. Callers that pass them as named arguments carry the odd names too. The parameters should be renamed to plain, conventional names, with no change in behaviour, so the code reads clearly.

Today `bindData` takes a context, the `NewsstandView`, and an `OnNewsstandClickListener`. It uses the context in three places: to resolve the flag drawable through `resources.flagResourceFor`, and to fetch the `primary_neutral` and `secondary_label` colors when the radio's checked state changes. The listener is called from the root click handler only when the newsstand's id differs from `currentNewsstandId`. None of this logic needs to change. The only problem is that the parameters are named like fields. That is misleading because the holder's real properties, such as `binding`, have no prefix. I will rename them to `context` and `listener` and update every use inside the method, including the uses captured in the two lambdas.

The main risk is in callers. Kotlin named arguments bind to parameter names, so any call site that writes `mContext =` or `mListener =` will stop compiling after the rename. The adapter's `onBindViewHolder` calls `bindData` with exactly those named arguments, so it must switch to `context = context` and `listener = listener` in the same change. I will also search for any other callers of `bindData` that might name these arguments. No new tests are needed because behaviour is identical. Existing tests that bind a holder and check the flag, the text color, and that clicking a non-current newsstand calls the listener should still pass.